The relation-info constants on the mode-in-BSW-module-description instance reference interface are all null today. That covers the two owner relations for BSW events and mode-switch events, the targetMode and contextModeDeclarationGroup relations, and the owner relation for the diagnostic environment BSW mode element. Any generic model code that reads these constants to learn about a relation gets nothing back and either fails or skips the relation. Each constant should give a real relation description that matches its relation name, so that metadata-driven tooling treats this type like every other model type.

The interface declares a relation-name string for each relation, paired with an MDFRelationInfo constant. There are five pairs. Three are owner back-references: BSW_EVENT_DISABLED_IN_MODE_OWNER, BSW_MODE_SWITCH_EVENT_MODE_OWNER and DIAGNOSTIC_ENV_BSW_MODE_ELEMENT_MODE_OWNER. Two are forward relations: TARGET_MODE and CONTEXT_MODE_DECLARATION_GROUP. Every one of the *_RELATION_INFO constants is currently initialised to null. The string names and the accessor pairs look complete. Only the metadata object is missing, so anything that works on relations generically, rather than through the typed getters and setters, has nothing to go on.

These are interface fields, so they are implicitly public static final. They cannot be filled in later by some registration step. They must get their value at declaration, or stay null for good. That settles the approach: each constant has to be initialised with a concrete MDFRelationInfo instance. Swapping callers over to a lookup by string name would leave the constants as dead nulls and would touch far more code. Making the interface-level fields non-final is not possible at all.

There are two ways to supply the instances, and the surrounding code shows both. Some interfaces use classes with unclear names of the form MICommunicationCluster$1. Others use named classes such as MILinClusterVariantRelationInfo. For this interface I plan to use named classes: DisabledInModeOwnerRelationInfo, ModeOwnerRelationInfo, TargetModeRelationInfo, ContextModeDeclarationGroupRelationInfo and DiagnosticEnvBswModeElementModeOwnerRelationInfo. Named classes are easier to find and to reference from tests than positional ones. Each class has to be written as an MDFRelationInfo implementation describing its relation. Whatever name it reports must match the corresponding string constant exactly, for example "bswEvent_disabledInMode_Owner" or "targetMode". If it also reports the opposite end or the multiplicity, those values need to agree with the other interfaces: the owner relations here mirror disabledInMode on the BSW event and mode on the mode-switch event and on the diagnostic element.

One risk comes with this. Initialising these constants now runs the constructors of the new classes when the interface itself is initialised. If any of those constructors touches this interface's other static fields, or those of a partner interface that in turn refers back, the constructor could observe a still-null value during class initialisation. I want the constructors to stay trivial, or to resolve anything cross-referencing lazily. I also need to check that the implementing model classes do not already shadow these constants with their own values, which would hide the fix.

The same null-to-instance treatment is happening across related interfaces: communication clusters, LIN channels, clusters and masters, their conditionals, annotations, graphics, controllers and signal mappings. So this interface is one of a broader sweep. The relation info classes for this type need to exist in the right package so the interface compiles. Any code that currently guards against these constants being null could be simplified, but that is optional and still needs a look.

A test should assert that each of the five constants is non-null after class load, and that each reports the relation name equal to its paired string constant. Where the relation info exposes an opposite relation, the test should check that the owner relations here and the corresponding forward relations on the owning types point at each other consistently. That way, a mismatch in one of the hand-written classes surfaces as a test failure rather than as silent misbehaviour in generic traversal code.